The stock holdings screen no longer builds against the shared linkage list view, its adapter and the route helper. Those components now expose the right-column width ratios, the horizontal-scroll listener and the companion route as Kotlin properties rather than setter and getter methods. The holdings fragment should use them in that form while behaving exactly as before: column widths, closing the open quick-action bar on horizontal scroll, and navigation after stock logout.

Right now this fragment calls setRightWidthRadioArray(widthList) on slvStockHoldings, passes an anonymous OnHorizontalScrollListener to mAdapter.setOnHorizontalScrollListener(...), and reaches the logout destination through Route.getCompanionRoute(). The view, the adapter and Route now appear to declare these as Kotlin properties. Kotlin does not let a caller use the generated accessor name of a Kotlin property, so these call sites probably no longer resolve. The sibling fragments (VaHoldingsListFragment, OthStockEntrustFragment, StockHoldingsFragment) are being moved to property syntax for the same members, so the cause is shared rather than local.

The fix is to use property syntax: assign rightWidthRadioArray, assign onHorizontalScrollListener an object expression, and read Route.companionRoute. I keep the explicit object rather than a trailing lambda. StockHoldingsFragment still calls setOnHorizontalScrollListener with a lambda, so I can't be sure a lambda form fits here, and the object keeps the listener body unchanged. That body closes the selected row's bar only when mCurrentSelectPos is not -1 and is still below mHoldPositions.size, then resets the index to -1. It stays as it is.

I need to check that widthList's type matches what rightWidthRadioArray now expects, since the other fragments pass mutable Float lists. Other accessors in this file, such as mAdapter.contentAdapter.emptyView, already use property form. A test should confirm three things: the ratios still reach the title and content columns, a horizontal scroll still collapses an open bar and ignores a stale index, and confirming stock logout still opens FirstLevelActivity on the companion route.